Several things on the records screen go wrong after a member, filter or date is changed. Re-picking a member (换人) makes 筛选 list each device type again, once more for each load. A failed request leaves the progress dialog spinning with no message. Choosing a filter or a date can resume from a later page instead of the first. Reloading after a delete filters by the wrong ids. Some dialog paths lose the hospital package order item id. Going to the next screen repeatedly can send the same device id more than once. Each of these should behave consistently.

The type options for 筛选 are loaded into `typeList` in the device-type callback, and that callback only ever appends. When the member is picked again, through the result that comes back to `onActivityResult` with a `FamilyBean`, the same types arrive and are added beside the old ones. A member with one type then shows two entries, and the old entries may stay ticked. I will clear `typeList` at the start of the response, so each load replaces the list instead of adding to it. That is simpler than removing duplicates by id, and it also drops the checked state left from earlier loads. The test should pick a member with one 血压 type, tick it, pick the same member again, and check that the popup still lists exactly one entry and that it is unticked.

The two `Faill` handlers behave differently. One is empty, and the other shows the message but leaves the progress dialog open. If a request fails, the spinner can stay on screen. Both handlers should call `ProgressDialogUtil.closeProgressDialog()` and show the message with `ToastUtil`.

Paging has a similar problem. `selectTime` clears `integers` but keeps the current `page`, and the 筛选 item click calls `selectTest` with whatever `page` already holds. After scrolling, a new date range or type filter can begin at a later page. Both paths start a new query, so both should set `page` to 0 before they run. In the date picker, `startTime` or `endTime` is assigned from `dateDesc` before `startTime2` and `endTime2` are compared. A range that fails the check would therefore still change the field the next query uses. I will remove those early assignments. I still need to confirm that the fields are set once the range is accepted, so that a valid pick still takes effect.

After a delete, and in the other reload branch, the code calls `selectTestS` with `integers`, the ids gathered by date selection. That branch runs only when `presName` is not "全部", which means a type was chosen in 筛选, so the reload should pass `ids`. Otherwise the list that comes back may not match what the header shows.

The data dialog is built by one of several `SelectDataDialog` constructors, depending on `type` and the other fields. Only the first path carried the hospital package order item id. I will call `setHospitalPackageOrderItemId(hospitalPackageOrderItemId)` once, after whichever constructor runs, still inside the `dataDialog == null` block. This way every path gets the id, and I avoid adding another constructor overload. Related to this, when `index == 1`, both intent builders do `dres.add(testType)`. Because `dres` is a field, each visit adds the id again, and the next screen receives duplicate device ids. Adding it only when `dres` does not already contain it keeps the list stable and leaves the other branches as they are.

The member re-pick test covers the visible regression, so I will build it on the existing activity test: a signed-in phone with 血压 readings and a saved device name. I will open 筛选 once the type request has returned, then deliver result code 105 with the member, wait until the newest popup's last entry is unticked, and assert a count of one. The dialog and paging fixes are harder to observe from that test, and I will check them by reading the code.